The in-game play screen does not use the same font as the rest of the app. Its header title and most labels (round counter, diamond counters, message and night-action titles, the numbered labels) use the application's "main" typeface, and the header subtitle uses a separate "title" typeface. Other screens are being moved to one shared new typeface. The play screen should follow: every label it styles, the subtitle included, should use that single typeface. The text would then look the same as on the login, report, rank and dialog screens, and the app would no longer mix fonts.

Right now the typeface block in PlayActivity calls WerewolfApplication.getInstance() and gives getMainTypeface() to topTitleText, startHintText, roundText, the three diamondText views, messageTitleText, nightActionTitleText and labelText1 through labelText6. topSubtitleText gets getTitleTypeface(). The comment above the block describes exactly this split. So this one screen draws on two different fonts.

The problem is inconsistency. Elsewhere the same kind of call is being changed to WerewolfApplication.getInstance3().getNewTypeFace(). That covers the register and password inputs, the report and match-confirm popups, the rank title, the couple and choose-reward dialogs, the float window's progress text, the video expand button and the friend-share title. Those places used getTypeface() or getNewTypeFace() through getInstance(). If the play screen keeps its main and title faces, it will be the odd one out. I'll use the same accessor pair here so every screen resolves its font the same way.

I could keep the subtitle on a separate title face, or add a dedicated accessor for this screen. But the goal is one font for the whole app, and a per-screen distinction would bring back the drift this work is removing. So every label, topSubtitleText included, gets getInstance3().getNewTypeFace(). I'll keep the explicit per-view setTypeface calls rather than restructure into a theme or a loop. That keeps the change mechanical and matches how the other screens are handled. One consequence: the comment about topSubtitleText taking the title typeface will no longer describe the code, so it needs revisiting. Whether getMainTypeface() and getTitleTypeface() still have other callers after this needs a look before anyone considers them unused. Also unknown is how getInstance3() relates to getInstance(), for example whether both are ready by the time onCreate-level view setup runs. I'd check that rather than assume it.

To pin this down, a UI or instrumentation test on the play screen should assert that each of the fifteen views listed above reports the same Typeface instance as WerewolfApplication.getInstance3().getNewTypeFace(). It should also assert that topSubtitleText no longer differs from topTitleText. A quick visual check of the play screen header and labels next to another migrated screen would confirm the fonts match.